The handler that applies a chosen fast-reach sale model on the release-goods screen no longer builds against the updated shared entry-row view and model bean. It should compile again and keep the same behaviour: show the model name, switch the row colour, and store the merchant classification ids.

Today `ReleaseGoodsSaleModelSelected` calls `setContent(it.name)` on the fast-reach sale-model row. It also assigns `it.merchantClassifyId` straight to `activity.mMerchantClassifyId`. The entry-row view probably now exposes `content` as a Kotlin property, since other screens are also moving to `content = ...`. The bean's `merchantClassifyId` is probably now a read-only list, while the activity field appears to expect a mutable one.

I use property assignment for the text and leave `switchContentColor()` as it is. For the ids I copy with `toMutableList()` instead of changing the type of the activity field, because other code may mutate that field. A copy also keeps the activity from sharing the bean's list. The `isNotEmpty()` guard stays, so an empty selection leaves the previous ids in place. A test should check that the row shows the model name. It should also check that the stored ids equal the bean's ids and stay independent of the bean's list.